The bar connector renderer draws nothing for its connecting lines. Both the connector segment between bars and the edge segment reaching the virtual point come out invisible. Connectors should appear between the computed points so the chart shows how the bars link.

In the connector path, the code works out p30 and p31 by offsetting from startPoint towards or away from endPoint by config.radius. In the edge path, it works out p3 the same way using radius. In both places it then hands drawColoredLines an empty float array, so whatever drawColoredLines does with linePoints, there are no segments to draw. The offset math runs but its results are never used, and that is why nothing appears.

The fix is to fill each array with the segment it should describe. The connector gets p30.x, p30.y, p31.x, p31.y. The edge gets p3.x, p3.y, virtualPoint.x, virtualPoint.y, which also matches the existing edgeLinePoints variable. I keep drawColoredLines and lowestY untouched. It still needs a check that drawColoredLines reads the array as x/y pairs in this order. A test should assert that drawColoredLines receives exactly these four coordinates in each branch, including both the towards and away offset cases.